The null-check calls in this date-stepping action go through a local `Checks` helper imported from `intrinsics`. Other classes use their own differently-packaged `Checks` helpers for the same calls. That leaves several near-duplicate utility classes to keep consistent. The action should use Kotlin's standard runtime intrinsics directly, as the rest of the code is being moved to do, without changing how dates are shifted or passed on.

Right now `DateShiftAction` switches on `kind`. Kinds 0 and 2 call `minusDays(1L)` on the held date, and kind 1 and the default call `plusDays(1L)`. Each result goes to `Checks.checkExpression` with a label such as "minusDays(...)" before `onPick.invoke` gets it, and then the action returns `Unit.INSTANCE`. The `Checks` class here comes from an `intrinsics` package. Other classes import their own `Checks` from `base`, `app.checks` or `app.progress`. So the same null-assertion job is spread across several small helpers with inconsistent method names. This one says `checkExpression` where the others say `checkNotNullExpressionValue`. I want one source of truth, and `kotlin.Unit` is already imported, so the Kotlin runtime is on the classpath.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullExpressionValue`, keeping the same variable and the same label string. I won't add a fresh shared wrapper, because the real runtime class already exists and the sibling classes are moving to it as well. Behaviour should stay the same as long as the old helper also failed on null with that label, and that still needs a look. Once nothing else imports the `intrinsics.Checks` class, it can probably be deleted. A test should pin down that kinds 0 and 2 deliver the date one day earlier and kind 1 and other kinds one day later, each time through `onPick`, with `Unit` returned.